Robolectric UI tests keep separate copies of helpers for tapping a dialog button by its label and for finding an input field by its hint: one copy in the shop-side helper class and one in the store-side helper class. Each test suite should use a single shared implementation, so the copies cannot drift apart and new tests do not grow a third one.

Right now GoodsUploadTest calls Shops.field to locate the product-name input by its hint "请输入商品名称", and Shops.tap to choose a category by its text. The other shop tests go through Shops too, while ApplyTest uses Stores.field and Stores.tap and SellerTest uses Stores.tap for the same work. Meanwhile Screens already holds the general helpers (click, type, waitForText, waitUntil, toast). These two helpers take only an activity or a root view plus a string, so nothing about them is specific to shops or stores. They belong in Screens next to type and click.

I'll move field and tap into Screens and point every call site at them. Stores.dialog stays, since it returns what gets passed to Screens.tap. That means tap has to accept whatever dialog returns as well as an activity like up or seller, so its parameter type needs checking. Stores.pick, Stores.result and Shops.pick stay where they are. After that the old copies in Shops and Stores can go, once a search finds no remaining callers. The ProfileTest setup also needs a look, because it now calls Screens.pickerReady before the image picker opens. The existing tests cover the change: the category assertion on b.tvType and the later "请上传规格" commit should still pass.